The browse screens and their dialog listeners refer to support-library classes and methods through short, unreadable names such as aw, ba, s, i() and a(). Nobody can tell what a call does without digging through the library. Switch them to the real public names, with the same behaviour, so the album playlist dialog and the other fragments are readable and can be maintained.

Right now AlbumPlaylistCreateListener keeps its fragment as type aw. In onClick it calls fragment.i().getContentResolver() twice: once to create the playlist under the typed name, and once to add the songIds to that named playlist. The name is read from nameField when the button is clicked, so any edits to the suggested text still apply. The unclear names are the whole problem. aw is the support ListFragment, and i() is getActivity(). FolderFragment, AlbumListFragment and the other fragments are moving from aw to ListFragment in the same pass, so this listener's field and three-argument constructor have to accept ListFragment. Otherwise the fragments passed in would no longer match the declared type.

I'm keeping this as a strict rename and changing no logic. The delegating constructor reads fragment.albumSongIds, and it needs a look to be sure that field still resolves once the owning fragment's superclass changes. The same two-step create-then-add flow stays. getActivity() can return null if the click arrives after the fragment detaches, which was true of i() before too. I'm leaving that alone here rather than changing behaviour inside a rename. A test should check that clicking creates a playlist with the current text of the field and adds exactly the given song ids to it.